When a reward video has been shown and closed, a later interstitial video in the same session should behave like a plain interstitial. It should report only its own loaded, opened and closed events. It must not give the user another reward, and it must not fire reward callbacks on the earlier reward video's listener. Ad state from one format should not carry into the next. If it does, the app can hand out duplicate rewards. There is also no test today that covers showing these two formats one after the other.

Right now the interstitial video test builds its event listener inline. Each callback pushes a bare string such as "loaded" or "closed" into the shared events list. That works for a single ad. Once a reward video and an interstitial video run in the same test, though, their events can't be told apart. So I want to pull the listener construction into a small helper, interstitialVideo(placementId, prefix), that tags each event with a prefix. The existing test then calls it with an empty prefix and keeps its expected list of "loaded", "opened", "closed" unchanged.

The bug itself probably sits in the show path of the core. Some reward-related state or listener set up while the reward video plays is likely not cleared when that ad closes. A later interstitial video show then reuses it and reports another completion. I still need to trace where that state lives, probably whatever the rewardVideo helper's ad registers with the core. The fix should reset it when the reward ad finishes, or scope it to the ad that owns it, rather than adding a special check for interstitials. Otherwise the same leak could hit other formats.

The new test loads and shows a reward video on "video". It then loads an interstitial on a separate placement, "video_inter", with the prefix "iv ". It waits until there are 5 events, meaning the four reward events plus "iv loaded", before showing the interstitial. It asserts the exact full sequence, including a single "completed 1 true". Any extra completion or misrouted callback then shows up as a mismatch.